Two settings on the BigQuery command do not act as documented. The polling interval, documented in seconds, is read under the misspelled key "PoolingInterval", so a user's "PollingInterval" value is ignored and the 15-second default always applies. TempTableExpirationTime should also be entered in seconds, but today it is treated as milliseconds. Both settings should honour what the user enters, with the same defaults as now.

Right now, after a job is submitted, the polling loop takes its wait from cmd.getValue("PoolingInterval"), defaulting to 15 and multiplying by 1000. Anyone who sets the correctly spelled "PollingInterval" gets the default every time. I'll read the properly spelled key and fix the comment that repeats the typo. I should still check whether other code or saved configurations use the old spelling. If they do, a fallback to "PoolingInterval" may be needed, but I won't add one blindly. For the temp table, the current code parses TempTableExpirationTime with a default of 36000000 and adds it straight to statistics_creationTime. That means the value is in milliseconds, and the user gets no unit conversion.

I want the setting in seconds. The default becomes 36000 and the value is multiplied by 1000 before it is added. With the default, the result stays the same: a creationTime of 1000 still gives 36001000. The zero check stays as it is, so a setting of 0 still sends 0 and not a sum. The setting is parsed twice, once for the zero test and once for the sum. I'll update the default in both places so they stay in sync. Tests should cover these cases:
- A "PollingInterval" of 10 waits 10000 ms.
- A missing or invalid TempTableExpirationTime gives creationTime plus 36000000.
- A value of 60 adds 60000.
- A value of 0 gives 0.